On the personal info screen, tapping the attachment unit or service unit row before the personnel data has loaded crashes the app, because the click handler reads the personnel id from data that isn't there yet. Until loading finishes, these taps should do nothing instead of crashing.

In PersonalInfoFragment's onClick, the cases for personal_info_layout_attachment_unit_layout and personal_info_layout_service_unit_layout build an Intent to WebViewActivity and call entity.getPersonnel_id() straight away. entity is probably filled in by an asynchronous load, so a tap that lands before that load finishes dereferences null and throws. The comment on the attachment case already says the page needs the entity to be loaded, but nothing enforces it. The fix is an early break from each case when entity is null, which turns the tap into a no-op. I prefer this to disabling the rows until load completes, because that would mean tracking view state elsewhere. It also matches the same guard going into AddSubsidyAwardPersonnelApplyFragment.

The other cases in this switch probably deserve a look for similar entity dereferences. This change only touches the two that start WebViewActivity. A test should call onClick with each row's id while entity is null and assert that there is no exception and no activity launch. It should also check that once entity is set, the intent still carries the id and the title, "挂职单位" or "服务单位".